When a match call ends on the Home tab, whether the partner or the user hangs up, the match tab drops to idle instead of going on to find the next partner. After the first call, ending a call never resets the "ending" guard, so later calls cannot end properly. Two smaller issues also need fixing. The call screen's sticker widget is never exposed. The minutes-remaining hint shows the price text instead of the minutes left.

Today `endCall` in the base video chat fragment sets `isEnding`, forces `callState` to `CallState.NORMAL`, stops the ringtone, releases the presenter, and finishes the activity unless it is a `HomeActivity`. Nothing ever clears `isEnding`. On the Home match tab the fragment lives on across calls, so after the first hang-up every later `endCall` returns early. The state also lands on NORMAL, which stops matching. I want the state chosen by host: `CallState.MATCHING` when the activity is a `HomeActivity`, NORMAL otherwise. I also clear `isEnding` at the end of the method so the next call can end. A per-subclass override could work, but the base class already checks for `HomeActivity` when deciding whether to finish, so reusing that test keeps the two choices consistent. The match fragment's own `endCall` may still opt to stop, and the doc comment should say so.

`getMaterialWidget` returns null now; it should return `binding.bottomBar.stickerView`. `showCallLimit` formats its minutes with `R.string.video_chat_price`, which is the wrong string. It should use a minutes-left string, so the GoddessWall assertion needs updating to match. The tests need to pin down a few things. On Home, a partner hang-up should leave the state at MATCHING without finishing the activity. Two match calls in a row, each closed by the user, should both return to MATCHING. A ring call should still end in NORMAL and close its screen.